The ad-request field is misspelled as `adReques` in the main activity, the add-note activity and both note fragments, which makes the code harder to read and search. The main activity also builds a pointless copy of the note id just to log it, and the add-note screen calls its random note id `generatedPassword`. Names should say what things are, and no behaviour should change.

In the main activity the `AdRequest` field is named `adReques`, and the same truncated name appears in the add-note activity and in both note fragments. In each place it is built with `new AdRequest.Builder().build()` and passed straight to `adView.loadAd`. I want to rename it to `adRequest` everywhere, keeping its declaration and both uses consistent in each class. Renaming only one class would leave the spelling mixed across files, so it should be done in all four. The loop in the main activity's `onCreate` also makes `db_id = String.valueOf(id)`. Since `id` is already a String, that gives back the same value, so `db.getItem(id)` logs exactly what it did before.

In the add-note activity the random four-digit string sent to `insertNote` is a note id, not a password, so I'm renaming the local variable to `noteId`. The JSON key "generatedPassword" stays as it is, because other code may read that key and changing it would be a real behaviour change. The same goes for the leading-zero loss when `Integer.parseInt` is applied, which the comment already notes. These are pure renames, so no test needs new assertions. Compiling the project and a quick check that ads still load and notes still save are enough.